The check-in job test only waits until the dialog's operation button shows either the sign-in or already-signed text. It never checks what the button shows before data loads. It should confirm the button starts on the sign-in word, not the layout placeholder, and then wait for the check-in list to load.

Today `open()` shows the `CheckInDialogFragment`, polls with `MemberServices.await` until `getView()` is non-null, and then polls until `tv_operation` reads either `pub_identify_sign_in` or `pub_identify_signed_in_of_today`. That passes whichever order things happen in. So a placeholder briefly shown from the layout would go unnoticed. The wait also says nothing about whether the check-in rows have actually arrived, and callers probably rely on them being there.

I want the helper to read the view straight after `show`. That assumes the dialog's view is ready synchronously, which probably still needs a look in how `show` commits. The helper should then assert the button text equals the sign-in string exactly, with a comment explaining why. Afterwards it should wait on `rv_check_in`'s adapter having more than zero items instead of polling text. The test should pin down the initial sign-in wording and the row load. The dialog code itself stays unchanged.